The download progress callback for chapter video segments no longer lines up with the libraries it uses. Its database queries, handler cancellation and local broadcasts call methods with unclear one-letter names instead of the named xUtils and LocalBroadcastManager methods the rest of the download code is moving to. Download error logs also record the URL and the error code in swapped positions.

One behaviour is wrong too. After a segment fails, if the database has no pending segment rows left for the chapter, the chapter is reported as failed. It should be handled the same way as when no next segment exists.

This callback does several jobs. It re-queries `DownInfo` rows for a chapter and user to pick the next ts segment. It deletes the row for a finished URL. It cancels an `HttpHandler`, writes download error logs, and sends local broadcasts for failure, success, full update and progress. Every one of these except the log write goes through methods named `a`, `b`, `m` or `k`. What those calls mean is unclear. The selector chain reads as `.a(...).b(...)`, the lookup as `db.b(loader)`, and the cancel check as `handler.m()` / `handler.k()`. The surrounding download code is switching to the named API: `DownloadManager` and `DownloadPresenter` now use `where`/`and`, `findAll`, `findById` and `configAllowTransaction`. This file has to match them.

The mapping is straightforward from how each call is used. `Selector.from(DownInfo.class)` followed by a column filter is `where`, and the second filter is `and`. The same goes for `WhereBuilder.b(...)` followed by `and` in `deleteTsRecord`; I keep the static `WhereBuilder.b` entry point as it is. A query returning `List<DownInfo>` is `findAll`. For the handler, the guard is "if not already cancelled, cancel", so the calls are `isCancelled()` and `cancel()`. The null check on the handler stays as it is. For broadcasts, the failure, success and full-update intents used one method, and the progress intent used a different one. I keep that split: the first three become `sendBroadcastSync` and progress becomes `sendBroadcast`. Progress fires often and can be delivered asynchronously. The state-changing events keep going out synchronously, as they do today.

The log call is a separate bug. `writeDownloadLog(url, code, message)` puts the URL first. `DownloadManager` is being changed to pass the status code first and the URL second, so the signature is probably (code, url, message). I reorder this call to `String.valueOf(error.getExceptionCode()), url, builder.toString()`. Otherwise codes and URLs would keep landing in each other's columns.

The behavioural change is in `downloadNextTsWhenFailedFromDatabase`. When the reloaded rows are null or empty, the code currently calls `sendFailureBroadcast(chapter)`. But there is nothing left to fetch for that chapter and user. That is the same situation as "no next segment", not a failure, so that branch should go through `nextTsNotExists(chapter)`. I still need to check that `nextTsNotExists` does the right finishing work from this failure path, and that it doesn't emit a failure broadcast of its own. The non-empty branch stays as it is: it adds the rows to `DownloadCache`, tries the next ts, then calls `updateProgress`.

A few edge cases matter here. Both the null list and the empty list route to the no-next-segment path. The user filter on both selectors and on the delete has to stay. Without it, a shared device could pick up or delete another user's segments. Both lookups filter on `course_small_id` and `user_id`, which match the `DownInfo` fields. The `cancelDownload` guard must not cancel twice. I'm not changing the exception handling: the swallowed exception in `deleteTsRecord` and the caught exception around logging stay as they are.

For tests, I want to check several things. The reload query filters on both chapter id and user id, and the delete targets only the given URL for the current user. The error log receives the exception code as its first argument and the URL as its second. An empty reload after a failure takes the no-next-segment route, and no failure broadcast is sent. The progress intent goes out asynchronously, while the success, failure and full-update intents go out synchronously. A handler that is already cancelled is not cancelled again.